Several anonymous callback overrides in the chat event dispatcher use meaningless parameter names. The `CallbackAdapter.onSuccess` handlers for the intimacy medal and gift lookups take `obj`, `msg`, `flag` and `requestId`, and the invite dialog's `CallbackInt.onBack` takes a bare `i`. Readers have to guess what each value carries. Other classes are getting the same cleanup for their callbacks. This file should follow suit, with names that say what the values are and that match the names used elsewhere. Behaviour must not change: the same type checks, the same dialogs and the same invite sending.

In this dispatcher, the medal branch calls `ApiRequests.getIntimacyMedal` with an anonymous `CallbackAdapter`. Its `onSuccess(Object obj, String msg, int flag, int requestId)` forwards to super, checks `obj instanceof MemorialWall`, and launches the medal details. The gift branch uses the same shape. It checks for `TLDCGiftWallVOList` and shows the send dialog only when `getGiftId()` is not 0. Case 76 shows the share dialog, and its `onBack(int i)` sends an invite when `i == 1`. The names `obj`, `flag`, `requestId` and `i` say nothing about what they hold. In other places, the same `onSuccess` override is being written as `(data, msg, code, requestType)`, and `onError` as `(code, desc)`.

I'll rename the parameters to `responseInfo`, `msg`, `code` and `requestType` in both `onSuccess` overrides, and rename `onBack`'s parameter to `code`. Every use inside each body gets updated to match: the super call, the `instanceof` check, the cast, and the comparison to 1. I'm keeping the explicit `instanceof` checks and casts rather than restructuring the bodies, because the goal is readability with identical behaviour. Java binds parameters by position, so renaming them in an override doesn't affect the override relationship or any caller.

The main risk is missing one occurrence. A leftover `obj` or `i` would fail to compile rather than quietly change meaning, so the compiler catches it. I also need to check that no enclosing local or field called `code` or `responseInfo` gets shadowed in a way that changes which variable the body reads. The bodies only touch `data1`, `sendGiftUser`, `targetId` and `data`, which are probably captured locals, so shadowing looks unlikely. There's no new logic to test. The existing behaviour is still worth pinning down: a non-`MemorialWall` result opens nothing, a gift id of 0 shows no dialog, and only a callback value of 1 sends the invite.